In the course details loader, the method names say the wrong thing. `loadCourseDetails` actually fetches the video for a single chapter item. `playItem` actually downloads an already-loaded item with long timeouts. Callers are misled. The methods should be named for what they do, with no change in behaviour.

The first method on `CourseDownloadRequest` issues a GET to the chapter endpoint. It passes classroom, course, chapter and item ids and feeds a `ChapterVideoCallback`, so what it loads is one item's video, not the course details. The second takes a `ListBean` and builds an `OkHttpClient` with 120000 ms read and write timeouts, which fits a download, not playback. The names probably drifted from an earlier purpose. I rename them `loadItemVideo` and `downloadItem` and leave the bodies untouched. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names in use.

Because both methods implement `CourseDetailsLoader`, the interface declarations have to be renamed to match. Every caller, probably a presenter, still needs a look and an update. The same kind of renaming applies elsewhere, in the teacher and home APIs. No behaviour changes, so compiling the project is the main check. An existing test could also confirm that the same request parameters and timeouts are still used.